When recognized text (for example from dictation) is appended to a note, the editor is reloaded from its current visible rendering, or from the stored note when there is no editor. Part of the note can be lost when what the editor shows differs from what it actually holds. Appending recognized text should always keep the note's full current content, in both places where this happens.

In both places that add recognized text as a new paragraph, the code builds the new HTML from aztec.getVisualEditor().toFormattedHtmlNow() when a visual editor exists. Otherwise it falls back to the noteTmp content on detailFragmentModel's data model. It then appends the "<p>…</p>" paragraph and reloads the editor. The weak point is the first branch. It takes what the visual editor is currently displaying, which is probably not always the full content the fragment holds. That may happen, for example, while the source view is active or before the visual editor has fully taken in the content. Reloading from that snapshot can drop text. I want a single source of truth for "what this note currently contains" instead of two copies of the same branching.

The fragment's getNoteContent() seems to be meant for that. It needs a check to confirm it covers both the editor case and the noteTmp fallback, and that it returns null rather than throwing when nothing is available. With it, each site calls it once, appends the result if it is non-null, and keeps the paragraph append and the later aztec reload unchanged. An empty note then still gets just the new paragraph. A test should check that appending recognized text keeps all earlier content, both when the editor is showing something other than its full content and when no editor is attached.